Every Robolectric activity test repeats the same Robolectric.buildActivity(...).setup() call. Some of them also borrow small helpers, such as row and dialogTexts, from other test packages, and some tear down only the portal instead of the whole app. Screen launching and shared helpers need one common home so that tests stay consistent and are easy to change together.

The TopUpTest file builds TopUpActivity in its @Before with Robolectric.buildActivity(...).setup().get(). Later it builds OneGoldActivity the same way from the intent TopUpActivity started. Other activity tests repeat that pattern. Some also import row from ui.paymnet or dialogTexts from ui.container, and a couple tear down with portal.shutdown() instead of stopApp(portal). If launching ever needs an extra step, every test would have to change by hand. I want a top-level start helper in the com.quateria.onecall test package, next to waitUntil and SignedInTest. It takes the activity class and an optional intent and returns the controller, so callers can still call .get().

Here I import com.quateria.onecall.start and drop the Robolectric import, which nothing else in the file uses. One catch is that the @Before method is itself named start(). Inside the class, a call with a Class argument should still resolve to the top-level function by overload, but that needs a look. The other tests move to the same helper, and row and dialogTexts move alongside it. The existing assertions stay as they are: the next started activity, the lastLoadedUrl prefix. They should pin down that behaviour under the new launcher is unchanged.